The image-loading listeners for the video news screen still use field names like this$0 and val$imageKey and a constructor parameter named newsVedioContentActivity. These names say nothing about what the fields hold and look out of place beside the readable names used elsewhere. I want the fields and parameters to have plain names like activity and imageKey, with no change in behaviour.

Today NewsVedioContentActivity$27 keeps the owning activity in this$0 and the key in val$imageKey. onLoadingComplete turns the bitmap into a string with this$0.bitmaptoString. It packs that string and val$imageKey into a Bundle under "_IMAGE_CONTENT_" and "_IMAGE_KEY_", and sends a Message with what = 1 through this$0.mHandle. The logic is fine. The problem is only that the names are unclear. NewsContentActivity$29 and $32 already use activity, image, imageKey and videoKey. So I'll follow that style: rename the fields to activity and imageKey, and rename the constructor parameter to activity.

Because the fields are renamed, every use of them in the class has to change. That means both the assignments in the constructor and the calls in onLoadingComplete. The sibling listeners $28, $29 and $30 get the same treatment, so the video screen stays consistent. The bundle keys, the what value and the "_video_image" suffix used in $29 and $30 all stay as they are. Nothing should behave differently. A test should check that a finished load still sends a what = 1 message carrying the original key and the encoded content. Whatever code constructs these classes probably passes its arguments by position, so it shouldn't need to change, but it's worth a quick look.